Code that uses the measurement service's parts (database helper, upload strategy and others) guards each use with one of many differently named helpers. It is hard to tell whether they all check the same thing. One shared check is wanted, so any component that is missing or not yet initialized is rejected the same way, with a clear error, before it is touched.

In this store, three paths read `storage.databaseHelper` and pass it to `MeasurementContext.ensureDatabaseAvailable` before using it. They are the config load that returns early when `configByApp` already holds the app, the save path that updates `eTagByApp` and `settingsByApp`, and the persist path. In the load and persist paths, after that come `checkNotEmpty(appId)`, `ensureOpened` and `checkInitialized`. Elsewhere the same guard goes by `protect`, `initializeDatabase`, `ensureOpen`, `markProtected`, `validate` and `ensureReady`. I would have to read each one to know what it enforces. I want one static `checkComponent(Initializer)` on `MeasurementContext` that fails with "Upload Component not created" when the component is null and with "Component not initialized: " plus the class when its `initialized` flag is false. It returns the component so callers can use it inline.

A method on the helper itself could never catch the null case, and taking any `Initializer` also covers `DisabledUploadStrategy`. Here I only swap the call at each site and keep the order of the checks that follow. The callables, `UploadInitializer` (now calling `initialize()` and comparing `initializedCount` with `constructedCount`) and `MeasurementContext` move with it. Tests should pin both error messages, let an initialized helper pass, and check that each store path throws before it reads the database or copies audiences when the helper is uninitialized.